In CacheRepo, getAllCategory and getAllOrg each build a copy of their cache into a local variable and then return that variable on the next line. The pointless temporary gets flagged by static analysis and adds clutter. The copy should be returned directly, with behaviour unchanged.

Both getters take their lock with tryLock(3, TimeUnit.SECONDS). On success they copy the cache (categoryCache or orgCache) into a new HashMap, store it in a local map, and return it. The local variable does nothing, so I return new HashMap<>(...) straight away. Everything else stays as it is: the fresh copy, the timeout branch, and the InterruptedException handling that logs through logger.warn. The existing comment about the copy letting callers iterate after the lock is released still holds, because the copy remains. I keep the copy instead of returning the cache itself, since dropping it would expose shared mutable state outside the lock.

The same inline-return cleanup fits other places in the project, for example sqlCustom in ProcessInsCustomExtendServiceImpl and the set built in TransmitServiceImpl. Any test should confirm that each getter still returns a separate, modifiable copy that matches the cache contents, and that changing the returned map leaves the cache untouched.